KefuActivity builds the customer-service page URL in a temporary local variable, `accountinfo`, and then copies it into `url`. The extra variable adds nothing, and its name misleadingly suggests an account object. The URL should be assigned directly, with behaviour left exactly as it is.

Right now the setup reads the member account, name and mobile from `accountInfo`, falling back to an empty string when a value is empty. It then concatenates `URLConstant.QIMO_KEFU` with the URI-encoded `userId`, `nickName` and `mobile` parameters into a local called `accountinfo`. After setting `isFrom = 3`, it assigns that local to `url`. The local is used only once, and its name is nearly the same as the `accountInfo` object, which is easy to misread. I'm assigning the concatenated string straight to `url` and dropping the local.

This is cleanup only. The parameter order, the `Uri.encode` calls, the empty-string fallbacks and the `isFrom` value all stay as they are, so the resulting URL is identical. I'm making a similar small simplification in JsManager, where `String.valueOf(0)` becomes the literal "0". A check would only need to confirm that the URL this activity loads still carries all three encoded parameters.